The expanded ticket card no longer builds against the shared UI components. Its calls into the secondary text, the response row, the status alert and the star rating use argument names those components do not accept. It also refers to click and rating handlers by names that do not match the handler classes in the ticket package. The ticket screen should compile again, with unchanged behaviour. The department, state and level labels stay at size 14. Tapping the card opens the status alert and the alert's confirm button closes it. Five gold stars still report the new rating for that ticket.

Inside `TicketItemColumnContent`, `TextSecondary` gets its size through `size = 14`. The response row gets its icon through `icon`. `Alert` receives its closing handler as `onDismiss`. `RatingBar` is called with `count`, `onChanged` and `color`. The click on the details column and the rating callback are built from `ToggleTicketStatus` and `RatingChange`. The shared components use other names. `SelectedButton` calls `TextSecondary(title, fontSize = 14)`, so the text parameter is `fontSize`. The ticket screen's `Tool` entries now take `drawableId`, so the icon naming in these components is probably `drawableId` across the board. `AlertDismiss` is a class of its own that sets `showTicketStatus.value` to false. Its comment says it closes the alert that `TicketStatusOpener` opens, so the opener's name is `TicketStatusOpener`.

I match this file to those signatures rather than add aliases or default-argument shims to the components. Other callers already use the new names, and keeping two spellings would let the mismatch come back. So `TextSecondary` gets `fontSize`, the response row gets `drawableId`, `Alert` gets `confirmAction`, and `RatingBar` gets `maxRating`, `onRatingChanged` and `starColor`, with `rating` unchanged. The handlers are built as `TicketRatingChangeHandler` and `TicketStatusOpener`. The comment above the alert has to say "confirm handler" now, because closing is tied to the confirm button and not to a dismiss action. I should still check whether a tap outside the alert closes it under `confirmAction`.

Both `AlertDismiss` and `TicketStatusOpener` are built inside `remember` without keys, so each holds the first `showTicketStatus` it received. That is fine only while the state object is stable per row. `ticketListItem` creates it with `remember { mutableStateOf(false) }` and passes it down through `TicketItemCardContent` and `TicketItemDetails`, so it should be. The rating handler is not remembered and is rebuilt on each recomposition with the current ticket and user. The `!!` on `description` and `created_at` stays as is.

A UI test should pin down the round trip: tapping the card shows the alert, and confirming hides it. It should check that choosing a star passes the new value to `TicketRatingChangeHandler` for the right ticket. Labels should render at 14 and response rows should show the action icon. A build of the ticket package also covers the remaining mismatches in other files.